When a workflow detail screen is reused for a new item, the screen still shows the previous item rather than the new one. The attachment row can also end up with leftover icons, or stay hidden after a reload. Reopening the same screen should always show only the current item's data and attachments.

In onNewIntent the activity calls super.onNewIntent and then reads itemDetail from getIntent().getSerializableExtra("appItem"). getIntent() still returns the original launching intent, so a reused activity reloads the old item. Calling setIntent(intent) first makes everything downstream, the views and the node list, use the new extras. I prefer this to reading from the intent parameter directly, because other code in the activity probably calls getIntent() too.

In the reload callback, llAppDetailAttach is already cleared before attachments are re-added. Elsewhere the row is hidden when an item has no attachments. Once hidden, it stays GONE for a later item that does have them, so I set it back to VISIBLE right after clearing. The other detail activities need the same clear-and-show before their attachment loops.

A test should open item A with no attachments, then deliver item B with two. B's fields should appear, and exactly two icons should be visible.